Several Robolectric test classes repeat the same setup by hand. Each one grants the camera and storage permissions itself, builds MainActivity or TeamActivity directly and idles the main looper afterward, and waits for the next started activity before picking it up. The family-baby tests also keep their own helper for clicking a dialog button by its text. This duplication makes the tests noisy, and they drift apart whenever the shared setup changes. These tests should use the common test base for these steps so that they read briefly and behave the same way across classes. Test behaviour should not change.

In the family-baby tests, `familyTab` grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through `shadowOf(RuntimeEnvironment.getApplication())`. It then logs in, optionally adds a baby, builds MainActivity with `Robolectric.buildActivity(...).setup()`, clicks the baby tab and idles the main looper. A local `clickText(Dialog, String)` finds views with the given text in the dialog's decor view and clicks the first match. The bind-code flow waits until `peekNextStartedActivity()` is non-null and then calls `next(bind, ChoiceRelativeActivity.class)`. MessageTest, HomeTest and FeedbackTest repeat the same permission grant and the same direct activity build, and MessageTest also repeats the wait-then-next pair.

I'm putting a `grantCameraAndStorage(String... more)` helper on AppTestBase. It grants the three camera and storage permissions plus any extra ones passed in, so `familyTab` only needs to pass ACCESS_FINE_LOCATION. For starting activities and waiting on them I'll use the base's `open(Class, Intent)`, `await(from, Class)` and the `click(View, String)` overload. I still need to check that these exist in the base, or add them there, with the behaviour the old code relied on. `open` with a null intent has to do a full setup, and it probably also has to idle the looper, because `familyTab` currently idles only after the tab click. The question is whether the base `click` already idles after a click. If it doesn't, removing that idle call could leave the family fragment not yet laid out when callers use it. I'll confirm this before dropping the call. `await` should behave like the old pair: wait for a started activity, then build it through `next`. The text overload of `click` has to search the given root the way `clickText` searched the decor view, so the dialog call site passes `getWindow().getDecorView()`.

I could have kept the permission arrays inline and only shared the activity startup. But the permission list is the part that differs most between files. A varargs helper keeps the common core in one place and lets each test state only what it adds. When the text click is moved to the base, the family-specific `clickText` goes away, and with `open` the `Robolectric` import is no longer needed. In MessageTest both the `Robolectric` and `RuntimeEnvironment` imports become unused. HomeTest and FeedbackTest drop the `Robolectric` import too, and FeedbackTest also drops `RuntimeEnvironment`. FeedbackTest's local image picking also moves to a shared `pickMany` helper, which I expect to live on FamilyBabyMoreTest.

No new behaviour needs pinning down. The existing tests are the check: the baby is added and "添加成功" shows, the bind code reaches ChoiceRelativeActivity with a populated list, and the message and feedback flows keep their assertions. If `open` or `await` idles less than the old code did, these tests will show it as flakiness or empty views, so they need to pass consistently.